On the screen shown after a third-party login, switching between the phone tab and the username tab can leave the "bind and login" button in the wrong state. Switching tabs only ever disables the button. If the newly shown tab already has both fields filled in, the button stays disabled until the user edits a field again. Switching tabs should set the button correctly for the visible fields, with whitespace-only input treated as empty.

Right now `refreshTxt` colours the selected tab with `actionbar_color`, toggles the line and layout visibility for the phone and username sections, and then checks the two fields of the visible tab. That is `editTextPhone` plus `editTextPhonePassword`, or `editTextUsername` plus `editTextUsernamePassword`. If either trimmed field is empty, it calls `btnBindAndLogin.setEnabled(false)`. Otherwise it does nothing, and the doc comment says enabling is left to the text watcher. So the bug works like this. The user fills in the username tab, which disables nothing. They switch to the empty phone tab, which disables the button. They switch back, and the username fields are still full but the button stays disabled, because no text change fires the watcher.

The fix is to make the call symmetric. `setEnabled` should take the negation of the existing emptiness condition, so each branch both enables and disables. I am keeping the trim-based check exactly as it is so it matches the whitespace rule. I prefer this to adding an explicit else that calls `setEnabled(true)`, because one expression makes the state a direct function of the fields. The text watcher probably uses the same rule, which still needs a look so the two stay consistent. The doc comment has to change, since it currently states that only disabling happens here. A test should fill one tab, switch away to an empty tab and back, and assert the button is enabled. It should also cover whitespace-only input leaving the button disabled, and one field filled with the other empty keeping it disabled.